The player abstraction uses misleading method names. The seek operation is called setSize, with parameters named as if they were a width and a height. The size and playback-state queries carry an unexplained "2" suffix (getVideoWidth2, getVideoHeight2, isPlaying2). Anyone reading the manager code, for example the code that calls setSize(position, 2) during a seek, has to find out the hard way that it seeks rather than resizes. These methods should be renamed to say what they do across the interface, both player implementations and all callers. Behaviour must not change.

Today the manager drives playback through the player base interface. Its seek path records the target position and start time on the network controller, then calls player.setSize(position, 2). In the system player, setSize posts message 4 with arg1 as the seek value and arg2 as the mode (2 for milliseconds, 4 for percent). In the self player adapter it forwards straight to decoder.seekTo. The width and height queries and the playing check are exposed as getVideoWidth2, getVideoHeight2 and isPlaying2. The manager calls them in several places: the prepared callback, the state change to running, its own public getVideoWidth and getVideoHeight, both isPlaying-style checks, and the capture-image fallback when sarNum or darNum is not positive. The message handler also reads the height for the report helper.

The problem is only naming, and it is a real hazard. A method called setSize that takes (mWidth, mHeight) invites someone to call it with real dimensions and trigger a seek by mistake. The "2" suffixes suggest a second variant that does not exist. I want seekTo(position, mode), getVideoWidth, getVideoHeight and isPlaying. These match the names the decoder already uses and the names the manager itself exposes through its own public interface. One option is to keep the old names as deprecated forwarders. I don't want two names for one operation in an internal interface, so I'll rename outright and fix every implementer and caller together.

Everything has to change in one go or it won't compile. That means the interface, including its comment listing the methods that declare Exception; SystemMediaPlayer, where the seek comment should use the new parameter names; SelfMediaPlayerAdapter; the message handler; and every call site in the manager. Behaviour stays the same. The seek still passes mode 2. The try/catch around isPlaying still swallows exceptions, including the one from a null player, and reports not playing. The size callback still fires only when both dimensions are positive. SystemMediaPlayer's state guards on width and height are untouched. I should still search the project for any other implementers of the interface or reflective uses of the old names, since those would break silently.

A test should check that a seek on the manager reaches the player's seekTo with the same position and mode 2. It should also check that width, height and playing state read through the manager match what the player returns.